The external template report API carries accessors that should not be part of the published contract. These include a multi-JNDI-name getter on the JDBC info, an expandable flag on server groups, and several template and reporter queries. The public interfaces should be trimmed back to the supported set, and the API test should keep compiling and passing.

Today `TemplateJDBCInfo` exposes `getJndiNames()` alongside `getJndiName()`. `TemplateServerGroupInfo` has `isExpandable()`. `TemplateInformation` offers type, product directory, CAM environment, configuration type, final.py, functions and file-listing queries. `TemplateReporter` adds MW home, configuration and reconfiguration lists, and dependency, dependent and conflict lookups. I am taking these off the interfaces rather than deprecating them, so the external surface stays minimal and no one builds against them. Implementing classes can probably keep their methods and simply drop the overrides, but that still needs a look, as does any caller that reaches them through the interface type.

`TemplateReportApiTest` asserts on `refJdbc.getJndiNames()` with `Arrays.asList`. That assertion and its import have to go, or the test will not compile. The rest of the test stays: the XA check on the datasource ref, the back-reference to the component datasource info, and the `opss-ds` map entry. Together they still confirm the datasource wiring that remains public.